The profile update flow in the login view model hand-wires the same LiveData steps twice. It waits out LOADING, detaches the source, reports an error, or moves on. That happens once for the avatar upload and once for the info-update call. The boilerplate hides the real sequence, which is "upload the portrait if it is local, then update nickname, avatar and gender." It also invites slips when the next chained call is added. I want this chaining expressed briefly and reusably, with exactly the same observable results as today.

Today the update method picks a path from the portrait's scheme. An http or https URI goes straight to `addUpdateInfoCall`. Anything else is uploaded first through `fileManager.uploadToOSS`. A mediator source then ignores LOADING and removes itself. On ERROR it posts `Resource.error(uploaded.code, null)`. Otherwise it continues with `uploaded.data` as the avatar. `addUpdateInfoCall` builds a `NetworkOnlyResource` around `userService.infoUpdate`, adds it as a source, and copies the first non-LOADING resource into `result` after removing the source. Both blocks are the same pattern, and similar mediator code probably exists in other view models.

I plan to pull the two shapes into a small helper, `ResourceSteps`. One method, `afterSuccess(result, source, next)`, covers "continue on success, fail through." The other, `endWith(result, source)`, covers "forward the final resource." I prefer this to folding everything into a bigger `NetworkBoundResource`-style class. The upload is not a network-only call, and the steps must stay composable. The helper has to keep today's semantics exactly. LOADING emissions are ignored. The source is removed before `result` is set. The error carries the original code with null data. Success hands on `data` even if it is null, as now. The http/https branch stays as it is.

The rest of this change is unrelated tidying. The friend list and forward activities move onto a shared base activity. Tests for the helper should pin down several things: LOADING never reaches `result`; an error is forwarded once with its code and the next step does not run; success runs the next step with the uploaded URL; and afterwards the source is detached, so later emissions are not forwarded.